The item classes (AncientSteelItem, GoldenMythicSwordItem, DeithDaggerItem, ExorianBroadSwordItem, SeaMastersRodItem) expose their registered Item through a static field called `block`. That name is misleading because these are items, not blocks. Rename the field so it says what it holds, and keep every caller and the registration-order test working.

Each of these item elements holds its registered Item in a `@ObjectHolder` static final field named `block`. Forge fills the field after registration, so it reads null until then. The name probably comes from a shared template used for both blocks and items, and it reads wrongly wherever an item is meant. ExorianBroadSwordItem's repair ingredient, for example, builds ItemStacks from `AncientSteelItem.block` and `ExorianBroadSwordItem.block`. I am renaming the field to `item` in all five classes, leaving the annotation and registry IDs as they are. Renaming only the field keeps the injection behavior the same. The armor classes already use `helmet`, `body`, `legs` and `boots`, so they stay untouched.

Every reference has to move with the rename. That covers the broad sword's ingredient, its comment, and the test that compares the registered item order against these fields. The test still needs to check the same order: AncientSteel, GoldenMythicSword, DeithDagger, the King_of_Crowns helmet and body, the four Exorian armor pieces, then ExorianBroadSword and SeaMastersRod, with ElirStatueBlock as the first block. I should search the rest of the project for any remaining `.block` uses on these classes, since a missed one would stop the build.